Every login call in the app puts the username and password straight into the request URL path. This covers staff, plane, contractor, executive-engineer and gram-panchayat logins. The password then shows up wherever request lines are recorded, such as server access logs. Login should send credentials in the request body instead, and each user type should still reach the same dashboard as before. Two related faults need fixing too. The estimated-measurements lookup by work id expects a single object, but the endpoint returns a list. Tapping a media link with no viewer or a missing path crashes the screen.

Right now the six login methods in `UserServices` are GET requests that build the credentials into path segments. These are `login`, `loginPlane`, `contractorLogin`, `kalogin`, `kaloginPlane` and `gpUSerlogin`. For example, `SelectGPUserLogin/{UserName}/{Password}` becomes a request line that ends with the password. Anything that records request lines sees it. That includes the stub server in our tests, which writes one line per request with its path. Path segments are also an awkward place for free-form text: a password containing characters that have meaning in a URL path has to survive encoding on the client and decoding on the server.

I could keep GET and move the values into query parameters. But that still leaves them in the request line, so it fixes nothing. The interface already has a working pattern for sending credentials in the body. `changePassword`, `changePasswordforContractor` and the GP password change all use `@FormUrlEncoded` with `@POST` and `@Field`. I'll follow that pattern, so every login endpoint becomes a form POST to the bare resource name. Each parameter keeps its name: `Tahsil_Id`, `DeptId`, `RoleId`, `UserName`, `Password`, `ContUserName`, `ContPassword`. The response types stay `Pojo_User`, `Pojo_Contractor`, `Pojo_KaryakariAbhiyanta` and `Pojo_GPUser`, so callers probably don't change beyond the call itself. The int fields go out as form text, which the server has to read the same way it read the path values. I still need to confirm that the backend accepts POST with form fields on these names. Otherwise every login fails outright.

`getKamchiMahiti` is typed as a single `Pojo_KamchiMahiti`. The `SelectEstimatedMeasurementsByWorkId` endpoint returns an array, like its neighbours `getSthalPahaniKame` and others that already use `List<...>`. So the call fails to parse. I'll change it to `Call<List<Pojo_KamchiMahiti>>`. Whoever consumes that callback has to be reworked to handle a list, including an empty one. I need to find and update those call sites.

On the GP site-visited-work screen, the view-more and photo click handlers call `startActivity` with an `ACTION_VIEW` intent built from `getVideoPath`, `getPhotoPath` or `getPhotoPath2`. A null path makes `Uri.parse` throw. A URI that no installed app handles throws `ActivityNotFoundException`. Either one takes down the activity. I'll wrap each handler so the exception ends in a short toast instead. The comment there describes startActivity throwing ActivityNotFoundException, so it needs rewording to match.

Edge cases for the login change: blank username or password now goes as an empty field rather than producing a malformed path. Usernames with spaces or non-ASCII text are form-encoded rather than path-encoded, which is more forgiving. I should check whether any other place still builds these login URLs by hand or caches them. That would probably be offline sync or a remember-me flow.

For the test, the existing GP login test in `LoginTest` already checks that the user ends up on `Activity_GPDashBoard` with the expected `LoginFlag`. I'll add a way for tests to read the stub server's log, read from `target/stub-server.log`. Then I'll assert the log contains `POST /SelectGPUserLogin ` with the trailing space. That confirms the method is POST and nothing follows the resource name, so the password is not in the URL. Similar assertions for the other user types would be worthwhile. The stub server also has to answer POST on these paths with the same canned responses it gave for GET.